Two problems in GridData. Building its debug/description text sorts the timestamps list in place, and that is the same list getTimes hands out, so merely logging a grid reorders its times. Also, hasTime looks only at the alternate and extra timestamp lists, never the primary ones, and fails if either of those lists is null. Logging should leave the data untouched, and hasTime should find any time the grid actually holds.

Right now the description code calls Collections.sort directly on timestamps, and its own comment admits this is the list getTimes returns. So whatever order callers rely on, such as the order times were added or an order matched to parallel data, gets rewritten as a side effect of printing. I'll sort a fresh ArrayList copy and print from that. The output stays sorted, and the real field is left alone. Making getTimes return a copy would be the other route, but it would change behaviour for every caller. The problem belongs to the logging path, so that is where I'll fix it.

hasTime loops over timestampsAlt and then timestampsExtra and never checks timestamps at all. Since the description code already guards timestamps against null, these lists are probably nullable too, so iterating either one unguarded can throw. I'll check timestamps.contains(time) first, which compares with Long equals. Then I'll fall back to the two loops, each behind a null check.

Tests should pin three things: producing the description doesn't change the order of getTimes; hasTime returns true for a time present only in the primary list; and hasTime on a grid whose alt or extra lists are null returns false rather than throwing.